The series repository declares its return types with a type named `n`, whose meaning is unclear from the code. It also calls API service methods whose names do not say which endpoint they reach. The repository should use RxJava's `Observable` as its return type and call the API service methods by their current names: add like, remove like, series detail, more-like-this, record view and like status. Behaviour must stay the same. This makes the repository readable and keeps it compiling, and a new series detail presenter needs to build on it.

Today every method in SeriesRepository returns `n<...>`, imported from `io.reactivex.n`. The name is unclear, but the calls on it (`flatMap`) and the RxJava package suggest it is the Observable type. Every method except getSeriesByRegion forwards straight to `RetrofitClient.getApiService()`. There are a few details to keep. getSeriesByRegion asks RegionManager for the region first and passes it into the series call. getLikedEpisodes always sends the fixed type "episode". The javadoc says no scheduler is set here, so I will not add `subscribeOn`, unlike CollectionRepository, which applies `Schedulers.io()`.

The API service interface probably gets renamed methods at the same time, so the calls here must follow. likeSeries goes to addLike and unlikeSeries to removeLike. getSeriesByRegion goes to getSeriesDetail and getSeriesList to getMoreLikeThis. getSeries goes to recordView, which matches the new presenter's note that loading a series records a view. getLikedEpisodes goes to getLikeStatus. I am keeping the repository's own public method names. The new SeriesDetailPresenter calls likeSeries, unlikeSeries, getSeries and getLikedEpisodes, and other callers probably use them too. Renaming them would spread the change for no gain. Only the return type changes, and `Observable` is the same type under a readable name.

The same clean-up runs through the sibling repositories: collection, search, random, static list and genre. The API service interface needs a look to confirm each new method name and signature matches the arguments I pass. A test should mock the API service and check three things. Each repository method should reach the expected endpoint with its arguments unchanged. getLikedEpisodes should always send "episode". getSeriesByRegion should pass the region emitted by RegionManager. It should also confirm that no scheduler is applied inside this repository.